Many screens that build list empty-state views, and do small text jobs like empty-input checks and label building, call text and view helpers imported from several unrelated packages with different method names. Each screen should use one in-app helper so these screens behave alike and are easier to maintain.

This activity inflates item_collection_empty as the adapter's empty view. It looks up the image through StringUtils.findView(-1, -1, emptyView, R.id.image), imported from app.helper.view.util, then sets the empty_goods background and the "暂无商品" title. Other screens do the same job through StringUtils classes in shared.common.view.util, shared.helper.util.text, common.support.text.util and app.common.text.helper, and through ViewLookup. The names differ too: findView in some places, layoutAndFind in others. That spread is the cause. Screens depend on different outside helpers for the same sizing-and-lookup step.

I'm routing every call site through com.syrivel.im.util.TextHelper. Its setSizeAndFind takes the same (-1, -1, view, id) arguments, so each call here changes only its import, class and method name. A thin alias over each old class would keep all six dependencies alive, so I'm not doing that. The other screens also need newBuilder, isEmpty and appendAndSetText on the new class. I still need to confirm that isEmpty treats input the way isInputEmpty did. A test should check that setSizeAndFind returns the right child and applies the -1 sizes as the old helpers did.